Editing one of my published houses from the "my houses" list does not carry its facilities through reliably. The edit form should open filled with the listing as it stands, including the facilities I picked when I published it (for example "Washing machine,Gym"). Saving after changing only the title should store the new title and keep the same facilities. Back on my list, the row should show the new title without a manual refresh. Today an edit risks quietly dropping facilities the owner never meant to touch, which misleads renters and buyers.

The job 39 test publishes a plain house with only a name, type and price, checks that it appears in tab 0, then takes it down and deletes it. It never goes through the row menu's edit entry, so nothing guards the path where NewReleaseHouseActivity is opened for an existing listing. That is the path I care about. The house is sent with support as the comma string "3,11", and the backend store keeps it under "supports" as the array ["3","11"]. The form therefore probably receives facilities in a different shape from the one it sends. My guess is that the prefill either does not read that array or does not map the ids back to facility names. The facilities row then comes up empty, and the next save sends no support at all.

I want the fix at the point where the form loads a house for editing. The facility ids from the listing should become both the form's selected set and the row's label, so the existing publish code sends them back as before. The other choice would be to have the backend keep the old supports whenever the field is missing. That would hide the problem rather than fix it, and it would stop an owner from clearing facilities on purpose. The form is the right place.

Edge cases to cover: a listing with no facilities, which should still show an empty row and save none, and ids whose order must be kept. The seeded house also needs a full set of fields: house type, room, area, province, city, address, face image, info and owner phone. Otherwise the publish button probably stays disabled on edit, and the test would fail for the wrong reason. When the form returns result code 67, the my-houses list should reload. I still need to check that the listing screen handles that code.

The extended test should tap the row, choose str_edit, and follow into the form. It then waits for the title field to read "Garden villa". It asserts that the sixth row of other_msg_recycler reads "Washing machine,Gym". It changes the title, waits for publish_btn to be enabled, taps it, and waits for the form to finish. In the store it finds the house by its new title and checks that "supports" is still ["3","11"]. It then hands result 67 back to the list and waits for the row to show the new title. The existing take-down and delete steps follow unchanged.